The direct-thread sticker tray can only name its challenge sticker by a fixed id. It cannot draw the sticker, say where it comes from, or describe it. Static stickers loaded from the server need the same details, so the tray can show and label them, not just the one built-in entry.

Today StaticSticker is an enum with a single constant, CHALLENGE_STICKER, which carries only the id "challenge_sticker" behind getId(). An enum cannot hold the stickers the tray fetches from the server, and it has no frames to draw, no source, and no label for accessibility. The drawable and row code need all of that, and the click listener takes a StaticSticker and reads its id. I'm turning it into a final class with public id, frames, source and meta fields and a public constructor. I keep CHALLENGE_STICKER as a static constant with one 512 by 512 built-in frame and a "Challenge" label, so existing references still compile.

The frames are wrapped unmodifiable, and the first frame is the one shown. A sticker with no frames would break that, so callers probably need a check. Switches or valueOf/values() calls on the old enum, and any == comparisons, still need a look. A test should confirm that CHALLENGE_STICKER keeps its id and exposes an unmodifiable frame list.